A location cell in a table stores the place's address under "add" alongside "lat" and "lng". The Location model currently keeps only the coordinates, so the address a user picked is lost. Location should also carry that address, both when it is read and when it is passed between screens.

Right now Location holds just lat and lng. It reads and writes those two doubles through its Parcel constructor and writeToParcel. The cell a table stores also has an "add" entry, which the model has no field for, so the picked address is dropped. I'll add an add string with a getter. Naming the field exactly "add" probably lets Gson-style mapping fill it straight from the cell's JSON with no extra annotation. The class comment should also mention the address.

The Parcelable has to change on both sides at the same moment. The constructor must call readString for add in the same position where writeToParcel calls writeString for it, and that position is first, ahead of the two doubles. Otherwise lat and lng would be read from the wrong offsets. add can be null when a cell has no address, and writeString and readString both handle null. A test should parcel a Location with an address and unparcel it, checking that add, lat and lng all survive. It should also do the same with a null address.